The bookmarks list in BrowserData is a field called `browsers`. The name says the list holds browsers, but it holds Bookmark entries. Every caller that adds, edits, removes or clears bookmarks reads as if it works on browsers. The field should carry a name that matches its contents, so the code is easier to follow. Saved data must keep loading unchanged.

The `browsers` field on BrowserData is an ArrayList of Bookmark. The constructor seeds it with Google, Yahoo, Bing and Wikipedia. In this fragment, the adapter shares that list directly. The edit dialog walks it with an iterator to find the first entry whose url and name match, and the add dialog inserts at index 0. The misleading name matters most next to the comment "edits to browsers appear after notifyDataSetChanged", which really describes bookmarks. I will rename the field to `bookmarks` and fix that comment. The field keeps its annotation `@SerializedName("Browser")`, so stored JSON still maps to the field and nothing needs migrating. I could drop the annotation and let the key follow the new name, but that would silently lose existing users' bookmarks on load.

The field is public and final, so the compiler will flag every use I miss. Other uses are in WebActions' favorite toggle, BrowserWebViewClient's bookmark lookup, ClearAllBookmarksCallback, BookmarkRemoveCallback and the ListsTest assertions. I should still search the project for other references, especially reflective or string-based ones. Behavior does not change. The existing ListsTest flow (star, add, edit, remove, clear, then reload through BrowserData.load()) should pass unchanged under the new name. That shows persistence still works with the serialized key kept.